Populating LOB column extents fails when the tool reads from USER_EXTENTS rather than DBA_EXTENTS. The query tries to join the table to the extents view on OWNER, but USER_EXTENTS has no OWNER column. Users without DBA privileges therefore cannot retrieve LOB extents. Population should work against either view.

In OracleLOBColumnExtents, the extents query always joins the table helper's OWNER column to extentAttributeHelper's OWNER column. It uses INNER_JOIN on version 9 and DEPRECATED_INNER_JOIN otherwise. The SEGMENT_NAME filter then narrows the extents down to the column's LOB segment. That holds for DBA_EXTENTS, but when useDBAExtents is false the extents come from USER_EXTENTS. That view has no OWNER column, so the join refers to a column that does not exist. USER_EXTENTS is scoped to the current user already, so the owner join isn't needed there.

My plan is to keep the OWNER join only when useDBAExtents is true. Otherwise I mark the extents dictionary table with setIsAlowNoJoin so the query builder accepts it without a join, and leave the segment filters to limit the rows. I could add a USER-only column mapping instead, but that is more invasive. The segment-name filter comes right after and probably needs no change, though I should check that the segment type filter still applies. A test should build the query both ways: DBA mode should produce the OWNER join, and USER mode should produce no OWNER reference and no complaint about a missing join.